When one condition is merged into another with `and(...)` or `or(...)`, any parameter name that both share gets renamed in the parameter map. The merged SQL text still uses the old placeholder, so the wrong value gets bound. Cloning a condition and combining it with the original is a common case that breaks. Each merged sub-condition needs to keep its own values, and the result should run correctly against a real database.

Right now `appendConditionParams` sees a clashing key and stores the child's value under `key@1`, or under `name@(n+1)` if the key already has a suffix. It never checks whether that new name is already taken. It also leaves the child's SQL text alone, and `and`/`or` then append `condition.getValue()` as it is. So the text still says `:a` while the value sits under `a@1`, and the clash can also overwrite an existing value. The fix has two parts. First, keep incrementing the suffix until the name is free in both the parent and the child. Second, make the method return the child's text with the old placeholder replaced. I'll match `:key` using `Pattern.quote` plus a negative lookahead on `[\w@]`, so `:a` doesn't touch `:age` or `:a@1`. `and` and `or` then append the returned text.

For tests, the unit test should merge a clone into its source and expect `a = :a OR (a = :a@1 AND b = :b)`, with all three params bound. The SQL service test should run many same-column conditions and a nested `or` against the demo users table to check the real rows returned.